The Tealium JS servlet's POST handler fails when tealiumPagePath points at a resource that exists but has no sling:resourceType, such as a plain folder or site root above the real pages. It should not error out. It should answer with the same empty "{}" object it already returns when the plugin or custom UDO is disabled or the path resolves to nothing. Callers on the front end probably expect valid JS every time, and a server error leaves them without their utag data.

Today doPost resolves the path and checks only that the plugin is enabled, that custom UDO is enabled and that the resource is not null. It then adapts the resource to a ValueMap and calls toString on the sling:resourceType value. If the resource has no such property, that value is null and the call throws a NullPointerException. The caller gets a failed request instead of "{}". The adaptTo result is not null-checked either, which is a second, weaker risk.

I'll add a fourth condition to the guard: the resource's sling:resourceType must be non-null. I'll read the properties through resource.getValueMap() in both places, which removes the adaptTo call and its null risk, and the ValueMap import is no longer needed. Putting the check in the existing guard sends these resources down the else branch, so they get EMPTY_JS_OBJECT like the other fallbacks. I could instead default the template path to something, but nothing sensible exists, since the resource type is the key for both the dynamic data names and the generated JS. The else branch still logs only "Custom UDO or plugin is disabled.", which misleads for this case too. For now I'll only widen the comment and the Javadoc to say so, and leave the log text alone.

The test should keep the existing cases for a real page and a missing path. It should add a POST for an existing resource with no resource type, probably /content/site in the fixture, and assert that the response is exactly "{}".